Callers in the login screens refer to the privacy and agreement paths in ApiConfig as camelCase properties (privacyUrl, agreementUrl), but ApiConfig only exposes them in upper-case names. The build breaks. The four H5 paths need names that match how callers use them, with the same path values.

Today ApiConfig holds four document paths as `@JvmStatic` vals named PRIVACY_URL, AGREEMENT_URL, PRIVACY_EWC_URL and AGREEMENT_EWC_URL. The login fragments read ApiConfig.privacyUrl and ApiConfig.agreementUrl and prefix them with the base URL. Java callers would reach these as getPrivacyUrl() and getAgreementUrl(). None of those names exist, so the callers fail to resolve. I could add camelCase aliases next to the old names, but that leaves two names for one value. Renaming the vals to privacyUrl, agreementUrl, privacyEwcUrl and agreementEwcUrl fixes the callers directly. Keeping `@JvmStatic` means Java still gets the expected getters.

The path strings themselves stay exactly as they are. I leave SHOPPING_H5_URL alone because nothing here asks for it to change. I still need to search the project for remaining references to the old upper-case names, in Kotlin or through Java getters, and update them, probably including the EWC variants. A test should pin that the base URL plus privacyUrl and agreementUrl gives the same full URL as before. It should also check that LoginActivity's oneLoginInfo paths still override these defaults.